The stores overview screen navigates on its own. Tapping a store builds a store destination and pushes it straight onto the NavHostController. None of the shared navigation and tracking handling that other screens are moving to gets involved, and the screen needs a NavHostController passed in just to do this. Tapping a store should go through the app-wide main event handling instead. The screen should also offer a way to follow or unfollow each listed store from the list, the same way topics can be followed. That keeps navigation and favourite tracking consistent across overview screens.

Today StoresOverviewScreen takes a StoresOverviewScreenViewModel and a NavHostController. It threads the controller down into StoreList for both the search-results page and the popular-stores page. In StoreList, each store's button calls nav.navigateTo with StoreDestination.direction(StoreArgs(store.id, store.name, store.logoUrl)). Navigation is therefore decided inside the screen. That is the coupling I want gone, since the topics and category screens are being moved to send MainEvent values to the shared main view model.

I'll drop the nav parameter from both composables and get the main view model through mainViewModel() inside StoreList. Tapping a store becomes main.onEvent(MainEvent.StoreClicked(store.id)). That event carries only the id, not the name and logo the old StoreArgs carried. Whatever handles StoreClicked probably has to build the store arguments itself, so that needs a look. I'm calling mainViewModel() in StoreList rather than at the top of StoresOverviewScreen. That matches how the topics screen's Topics helper does it, and it keeps the screen's signature down to the view model alone. StoreArgs is still imported, though with the navigation call gone it likely no longer has a use here.

For following, I'll add a second button per store. It reads "Following …" when store.isFavorite is true and "Follow …" otherwise, and it sends MainEvent.FavoriteStoreClicked with the id, the name, the negated favourite flag, PageType.STORES.value and ButtonLocation.MENU_BOTTOM. Negating isFavorite means the event carries the desired new state, not the current one. The label follows the state, so after the main view model updates favourites and the page refreshes, the text should flip. Whether the list actually refreshes after a toggle depends on the stores view model observing favourite changes, and that is worth checking. The existing " ★ followed" suffix on the name button stays as it is.

Callers of StoresOverviewScreen, probably in the nav graph, must stop passing the controller. A test should confirm three things. Tapping a store emits StoreClicked with its id and performs no direct navigation. The follow button on a non-favourite store emits FavoriteStoreClicked with true, PageType.STORES.value and MENU_BOTTOM. On a favourite store it emits false and shows the "Following" label.